CollectionConsumerLambda declares its callback contract and return value through the unclear names li.c_2 and yh.a0_2.a. Readers cannot tell it is a plain one-argument function returning Unit. It should use the standard Kotlin function and Unit types, consistent with the other callbacks.

Right now CollectionConsumerLambda implements li.c_2. It switches on kind: case 0 hands the map, cast to androidx.collection.b_2, to consumer.fillCrossRefs, and every other value hands it to fillStickers. Both branches return yh.a0_2.a. Those names say nothing, even though the class is really a single-argument function that returns Unit. Related callback classes such as AdCallbackHandler and SybeVikActionHandler are moving from li.c_2 to Function1 and from yh.a0_2.a to Unit.a, so this class should follow.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1, and return Unit.a in both branches. The dispatch and the casts stay as they are, since this is only a type rename and behaviour must not change. Anything that passes this lambda where li.c_2 was expected probably needs a look, so that the types still line up. A test should check that kind 0 calls fillCrossRefs, that other kinds call fillStickers, and that both return the Unit singleton.